Several places in the app pass bare integers to Android APIs, for example setVisibility(0) on the empty-state view after the last creation is deleted. Each needs a comment to say what the number means. Readers need the named framework constants there instead, so the intent is clear without lookup.

In ConfirmDeleteListener, once the adapter rebinds and paths is empty, the code calls MyCreationActivity.noImageView.setVisibility(0). A comment explains that 0 means View.VISIBLE. The behaviour is correct. The only cost is readability, plus lint's WrongConstant warning, which other classes currently silence with @SuppressLint. Switching to View.VISIBLE says the same thing directly. The comment can then shrink to why the empty state appears, and this file needs an android.view.View import. The same cleanup probably applies elsewhere: permission checks against PackageManager.PERMISSION_GRANTED, RESULT_OK, Toast.LENGTH_LONG, View.GONE. Once the constants are named, those suppressions can go.

The constant's value is the same, so runtime behaviour must not change. The empty check and the notifyDataSetChanged call stay as they are. A test should confirm that deleting the final item still makes noImageView visible, and that deleting a non-final item leaves it unchanged.